On the "my created posts" screen, tapping the delete confirmation twice in quick succession can remove the wrong post. The first server reply removes the tapped post. The second reply then removes whatever post has moved into that row, even though the user never chose to delete it. A double tap on confirm should delete only the chosen post, and every other post in the list should stay. This needs a regression test so the list cannot silently lose a user's other posts again.

The existing tests for MineCreateFragment seed posts through the HTTP test server and check titles and item counts in the RecyclerView. The item count always includes one extra row, probably a footer, so "22 + 1" means 22 posts. The delete flow goes through the row's tv_chat_list_delete button and then a confirmation dialog with tv_chat_delete_item_confirm. My guess is that the delete callback removes the item by the position captured at tap time, not by the post's identity. If two confirm clicks each fire a request, the second success callback removes whatever now sits at that index, which is the older seeded post.

I want a test that reproduces this without depending on timing luck. It seeds a new discussion, "我的新帖", with the token from UserManager. That post should appear first, with the seeded post "今天抽到了限定角色" after it. The test opens the dialog from the first row and clicks confirm twice on the same view. It waits until one post is gone. Then it has to let the second reply arrive, and a plain await would return at once because its condition already holds. So I use pumpUntil with a condition that should never become true, fewer than one real item, for up to 3000 ms. That gives the stray reply time to do damage. Then I assert that exactly one post remains and that it is the seeded one. Collections.singletonList keeps that check exact.

For the fix itself, the test shouldn't care whether the dialog ignores the second click or the removal is keyed on the post id. Either should pass. I still need to check that pumpUntil doesn't fail on timeout when its condition is never met.